The server-time task talks to Firebase through short names whose meaning is unclear: a query type called `k`, a listener method `b`, a value getter `a`. Readers cannot tell what it does, and it does not line up with the Firebase Database API the rest of the app is moving to. It should use the SDK's named calls while keeping the same behaviour: read the config timestamp once and record the last check time.

Today `query()` returns a `k`. After `setConfigTimestamp` completes, the task calls `b(...)` on `getConfigTimestampRef()` with a `ValueEventListener`. In `onDataChange` it sets `ProtectedActivity.lastCheckTime` to the local time. If `a()` on the snapshot is non-null, it overwrites that with the value cast to `Long`. Then it calls `finish(callback)`. Going by how they are used, `k` is the database `Query`, `b` is `addListenerForSingleValueEvent` and `a()` is `getValue()`. I am switching to those names rather than wrapping the old calls, because the caller in `LoadingActivity` and the `FirebaseService` setup are moving to the same named API. One vocabulary across files is what makes this readable. The logic stays exactly as it is: the local-time default, the null check and the `Long` cast.

`query()` overrides a `FirebaseTask` method. That base signature has to return `Query` too, and other subclasses probably need the same change; I still need to check them. `getConfigTimestampRef()`'s return type also needs a look, to be sure it exposes `addListenerForSingleValueEvent`. A test should pin down three things. First, a snapshot with a null value leaves `lastCheckTime` at local now. Second, a `Long` value replaces it. Third, `finish(callback)` runs in both cases.